Several screens still inflate and look up their data-binding objects through a project-local `ViewBinder` wrapper, not through the standard AndroidX data binding entry point. This spreads a duplicate binding path across the codebase. The moment "more" popup menu, and the other dialogs and adapters that do this, should get their bindings the standard way.

In `DialogAction`, the popup branch inflates `R.layout.moment_more_popup_menu` with `View.inflate`. It passes the view to `ViewBinder.bind`, null-checks the result with `binding.getClass()`, and then casts it to `MomentMorePopupMenuBinding`. `ViewBinder` is a local helper whose only job here is to produce a binding. The AndroidX `DataBindingUtil` class offers the same operations (`bind`, `getBinding`, `inflate`), and the callers in `InviteInfoDialog`, `ItemPopupList` and `ImageViewerMediaAdapter` use the same pattern. I'll replace the call directly and add the import. Wrapping `DataBindingUtil` inside `ViewBinder` would just keep the indirection alive.

The return type still has to be assignable to `ViewBindingBase`. That is probably fine if that type is the data-binding base class, but I need to check. Behaviour on a missing binding should stay the same: `getClass()` still throws on null, and the `InviteInfoDialog` null check stays. Once all callers are switched, any remaining `ViewBinder` references need a look. A test should confirm that the popup inflates and casts to `MomentMorePopupMenuBinding` without error.